Several activity test classes each carry their own private copy of the same helper. It reads the latest toast's message by looking up the tvMessages view in the toast's custom layout, and returns null when no toast has been shown. Because each class keeps its own copy, any change to how the app shows toasts means editing every test class, and the copies can quietly drift apart. The tests should share one way to read the last toast message that behaves exactly like today's copies, so each test class stays focused on its own screen.

Today DefecationActivityTest has a private static toast() method. It asks ShadowToast for the latest toast. If there is none, it returns null. Otherwise it casts the tvMessages view inside the toast's custom view to a TextView and returns its text as a string. SleepingActivityTest, GrowthActivityTest and EmotionActivityTest call toast() in the same way, and at least SleepingActivityTest has the identical private method. The app clearly shows toasts with a custom layout rather than plain text, which is why every test has to dig into tvMessages. That knowledge is duplicated in each file. A change to the toast layout or to the Robolectric shadow API would mean touching every copy.

The shared test host, AppHost, already gives the tests helpers such as runLooper. Reading the last toast is the same kind of environment plumbing, so I'll put one static toast() on AppHost and have every test call AppHost.toast(). A common base test class would also remove the duplication. But these tests run under RobolectricTestRunner on their own, and a static helper fits how AppHost is already used. A small shared utility also avoids forcing an inheritance hierarchy on classes that do not otherwise need one.

The new helper must keep the old behaviour exactly, including returning null when no toast has been shown. The assertEquals checks then keep failing with a clear expected-versus-null message, rather than a NullPointerException inside the helper. Calls like contains and endsWith will still throw on null, as they do now. So I am not changing how the tests fail, only where the code lives. Tests that need a fresh slate, such as EmotionActivityTest, call ShadowToast.reset() directly. That file still needs its ShadowToast import. It probably also still needs TextView, because it reads emotion_value_text_view. In DefecationActivityTest, once the helper is gone, TextView and ShadowToast are unused and should go. EditText and CheckBox stay because the test still uses them. GrowthActivityTest loses its ShadowToast import too, and I should check each file for leftover imports so the build stays clean.

Beyond moving the helper, every call site in these four test classes switches from toast() to AppHost.toast(). Other test classes that I have not opened yet may hold the same private helper, so I will search for getLatestToast across the test tree and convert any I find. That way only one reader of tvMessages is left.

No new test is needed, because this is a refactor of test code. The existing assertions are what must hold. In DefecationActivityTest, the save path must still produce a toast that mentions "Mina" and the defecation message, and the back-dated entry must mention "AM 6:30". The error cases must still match eidt_popup_info_error_text and disable_save_msg exactly. If all four suites pass with identical assertions, the shared helper reads the same text the private copies did.